Comparing an integer value with a floating-point value gives wrong answers when the integer is on the left. For example, 2 compared with 2.5 does not come out as "less than", and 3 compared with 3.0 may not come out as equal. Greater-than, equality and less-than should all give the right answer for mixed integer and float operands, whichever side each is on. The value constructor should also report bad input with the same exception type the generator functions use.

In the greater-than, equality and less-than helpers of DataValue, the switch is on first.type. The DT_FLOAT branch already checks whether second is an int and picks second.intValue or second.floatValue to match. The DT_INT branch does not check. It always compares first.intValue with second.intValue, so a float on the right side is read through a field that probably holds nothing useful. I'll give DT_INT the same treatment: use second.floatValue when second.type is DT_FLOAT and second.intValue otherwise. Java's numeric promotion then compares in floating point. I'd rather fix it inside the existing switch than normalise both operands first, because that keeps each helper self-contained.

Equality between an int and a float becomes an exact float comparison, so 3 versus 3.0 matches. Separately, the DataValue(String, String) constructor should throw ExpressionException instead of DataException, matching the generator init and next methods. Callers that catch DataException from this constructor still need a look. Tests should cover int-vs-float for all three helpers on both sides, including the equal case.